Recycled component views such as LeftRightIvConponentView keep showing the previous cell's image when a new cell has no "imgUrl" or an empty one. The image should be cleared in that case, so stale pictures never appear next to another item's title.

Right now bindData in LeftRightIvConponentView reads "imgUrl" and "title" through Preconditions.emptyIfNull. It calls ImageUtils.doLoadImageUrl only when the URL is non-empty. The title is always set, so a missing title clears the old text. The image gets no such treatment: with an empty URL nothing touches tangram_left_right_iv. Because these views are reused for different cells, the bitmap from the last bind stays on screen. The code comment even says the image view is left as it was. I'll add an else branch that calls setImageDrawable(null) and update the comment to match.

Passing an empty string to doLoadImageUrl might also clear the view, but I don't know how ImageUtils handles empty URLs, so an explicit clear is clearer. The same gap exists in SplendidActivity, SingleMore, SingleGoods and WaterfullGoods, so they get the same fix. A test should bind a cell with a URL, then rebind with a missing URL, and assert the drawable is null.